When the in/out parameter mapping panel fails to fetch the input or output parameters, the error is silently swallowed and the affected table ends up empty, wiping the user's existing mappings with no explanation. Instead, a failure should keep the current mappings for that side and tell the user what went wrong.

Right now the refresh logic in InOutParamsMappingPanel wraps the fetch of input parameters and the fetch of output parameters in two separate try blocks, each with an empty catch. If the input fetch throws, newInParamsMap is presumably left empty or partial, so the in table gets cleared while the out parameters are still fetched; the out side behaves the same way. The user loses their mappings and gets no hint why. I want to keep the independent two-block structure, so one side failing still lets the other refresh, but in each catch I'll fall back to the existing map (newInParamsMap = inParamsMap, newOutParamsMap = outParamsMap) and show a JOptionPane error dialog that includes e.getMessage().

Reusing the current map reference rather than copying it is probably fine, since the later code just sets the mappings into the tables, but that assignment path still needs a look to confirm nothing mutates it destructively. If both fetches fail the user sees two dialogs, which is acceptable. The explanatory comment about swallowing needs updating. A test should verify that a throwing fetch leaves the previous mappings intact and the other side still updates.